The ripple tab overlay's red-dot badge for the "now" tab doesn't fit the RedTouch widget or the RedTypeInfo message the rest of the red-point code uses. It configures and drives the badge with calls and a nested type name that don't line up with that API, so the overlay can't be built and used alongside the red-point work. The overlay should build the same badge in the top-centre area with the intended margins and overlap, show the red types the server sends, adjust the layout for types 0, 4 and 5, and clear the badge when no red type is given.

Right now the overlay builds its RedTouch in the constructor with setType(49), setRadius(8), setOffset(5) and setAnimated(true). clearRedTouch and the null branch of updateNowRedTab call clear(). updateNowRedTab calls setDotSize(5) for red types 4 and 5 and setOffset(15) for type 0, then hands the info over through setRedTypeInfo. The parameter type is written as BusinessInfoCheckUpdate.RedTypeInfo under an import of BusinessInfoCheckUpdate. The red-point messages in this package are top-level classes named BusinessInfoCheckUpdate$AppInfo, $RedTypeInfo, $ReportReqBody and $TimeRspBody, so the nested form does not match them. The RedTouch calls also need checking, because they probably aren't what the widget offers.

The job is to speak RedTouch's own vocabulary and not add a second set of aliases for the overlay. RedTouch takes dp in its margin setters and stores px, and those take effect on the next build or updateLayout. The 8 and 5 from the constructor become setLeftMargin(8) and setTopMargin(5), and the animated flag becomes setOverLap(true). Clearing becomes clearViews(), and showing becomes showRedType. The constructor passes 49, which I read as top plus horizontal centre, so RedTouch gets a thin setGravity that delegates to setContainerGravity. That name also reads naturally in the new manager test, which builds a badge with setGravity(53).

For types 4 and 5 the old call named a dot size, but what these text-style badges need is extra overlap margin. So RedTouch gets setTextMargin, which stores the dp value as px in leftMarginOffset. Type 0 becomes setLeftMargin(15). I'm tempted to alias setOffset to setLeftMargin inside RedTouch, but "offset" is ambiguous next to the separate left, top and bottom margins, so I'll rename at the call site. The comment in updateNowRedTab needs rewording to match: 15 dp left margin for type 0, 5 dp added to the text overlap margin for types 4 and 5.

As the comment already says, the same RedTouch is reused, so settings carry over between calls. After a type-0 update the left margin stays at 15 dp, even for later types that just rebuild "as configured". The same goes for the text margin after a type 4 or 5. I'm keeping that behaviour as it is. A null info still clears the views, and updateRightTabMargin still runs on both paths. updateConversationRedTab only needs its parameter type changed. Its count handling, where the badge caps at 99 and larger counts switch style and margin, stays as it is. The BusinessInfoCheckUpdate import in this file moves to the $RedTypeInfo class, and any other callers that pass the nested type will probably need the same rename.

A test should build the overlay, or a RedTouch configured the same way, and feed updateNowRedTab a type-4 info with a content over 99. It should then assert that the badge is visible with "99+", and that passing null leaves it gone. The manager test already pins the end-to-end path, where a seen red point is reported, cleared on the server and not shown again after a refetch. A small check that type 0 then type 4 keeps the 15 dp left margin would also catch the carry-over behaviour changing by accident.